The in-app test of the game loading screen checks that the mini puzzle's pieces appear, but not where they land. Pieces could spill off the pile or under the bottom bar and the test would still pass. The test should fail unless every piece sits fully within the pile's bounds.

Right now, once the loading screen is up, GameScreensInAppTest asserts that the title, next button, progress bar, loading text, grid and puzzlePile are laid out. It then waits until more than one PuzzlePiece on draggableSurface is shown with a non-zero width. That proves the pieces exist. It says nothing about whether they fit in the space given to the pile, which is the real risk on a short screen where the bottom bar eats into the layout.

I'll add a check right after that wait. It gets the puzzlePile view and walks every child of draggableSurface, asserting that each child's top is at or below pile.top and its bottom is at or above pile.bottom. The failure message carries both ranges so a miss shows the numbers. I compare the raw top and bottom values directly, which probably assumes the surface and the pile share a vertical origin; I still need to look at the layout to confirm that. I check all children rather than only pieces so that nothing else drifts off either. Horizontal bounds are out of scope for this assertion.